The ID card list's policy-update handling still talks to the repository and the view model through an older set of accessors. The repository now exposes its update status as a property, disclaimer visibility is an observable field, and commands are a value holder rather than a channel. The update collector should be brought in line with those APIs so the ID card screen keeps building and behaving the same.

Today `subscribeToPolicyUpdates` obtains the flow via `policiesRepo.getUpdateStatusFlow()`. `UpdateStateCollector` toggles the disclaimer with `disclaimerVisibility.setValue(...)` and raises the refresh error through `commands.send(PoliciesRefreshError(...))`. The surrounding code is moving to more conventional accessors. Visibility holders are now observable fields set with `set`, and commands are assigned by value, much like `commands.setValue(NavigateBack.INSTANCE)` in the email form. So this collector has to follow. I'll read the status as the `updateStatusFlow` property and use `disclaimerVisibility.set(...)`. For the command, I'll assign `viewModel.commands.value = PoliciesRefreshError(...)`, since `send` is no longer the API. I'd rather not add a local wrapper that keeps the old names, because that just hides the mismatch.

The logic itself must not shift. While updating, the disclaimer shows only if there are no policies or the view model isn't ready. NOT_UPDATED and UPDATE_SUCCESSFUL both hide it. Only NOT_UPDATED with `!viewModel.ready` raises the dialog, built from the same three resource strings. Other statuses do nothing. One difference I should check is that assigning a value may replace a pending command rather than queue it the way a channel would. It probably doesn't matter for a one-off dialog, but it's worth a look. A test should cover each status against the ready and hasPolicies combinations, and check that the error is emitted exactly once, only in that one case.